The player notification, when tapped, should reopen the folder that is currently playing, but today its "id" extra carries the folder's list position rather than its real identifier. Activities then look up the wrong folder, or none. Every screen that hands a folder to another should pass the folder's actual id.

In PlayerService, the notification intent fills "id" with folder.getPosition(), and the same habit appears everywhere a FavoriteFolder is handed over in extras or arguments. TopHeaderViewHolder even has a comment saying the id extra carries the position, not a separate folder id. The receiving activities probably rebuild the folder from that key and query the store with it. A position only matches the real identifier by coincidence, for example before any folder is deleted or reordered, so a tapped notification can open the wrong folder. The cleaner fix is for senders to put getId() under "id". Redefining the key as a position would mean every receiver must map positions back to folders.

Each sender has to switch together, or receivers would get a mix of positions and ids. That covers FavoriteDropdownAdapter, LocalWordAdapter, TopHeaderViewHolder, LocalWordsFragment, MainActivity, LocalWordDetailActivity, FavoriteViewActivity's intent and bundle args, and LearnFragment's hasEnoughWords/hasEnoughAudioWords calls. The misleading comment goes, and receivers still need a look to confirm they treat the key as an id. Tests such as FoldersTest should assert that the started intent's "id" equals folder.getId(), ideally with folders whose id and position differ.